In AdResource, the comment on the reflective creation of the ad view says it passes ParamTypes constructor arguments, but the code calls the no-arg constructor. The bind path names the view `extraKeyConfig`, which is misleading. Make the comment accurate and the name clear so readers aren't misled.

Inside `mAdViewClass?.let`, the code calls `getDeclaredConstructor()` with no parameter types, makes the constructor accessible, and calls `newInstance()` with no arguments. The comment above it says the class is built with ParamTypes constructor arguments. That is wrong, and someone adding a new ad view class could be led to write a parameterised constructor that never gets called. Later, once `adView` is known to be non-null, the code stores it in a local called `extraKeyConfig`. It then calls `setExtra(mViewExtra)` and `bindData(container, key, data, config)` on it and uses its simple class name in the failure log. The name suggests a config object, not the ad view itself.

I am only rewording the comment to say the no-arg constructor is used, and renaming the local to `view`. The debuggable-rethrow part of the comment still matches the code around it, so I leave it as is. I don't change behaviour, so the bind result, the log text and the return value all stay the same. There is nothing new for a test to pin down beyond existing coverage.